Several editor test classes each run their Swing code on the event thread through their own helpers: the search dialog tests keep a private callback interface and an invokeAndWait wrapper, and other tests lean on a separate fixture class. This duplicates the same plumbing in several places, and the copies can drift in how they report failures. I want the tests to share a single way to run a block on the event thread, and to build and show editor panes, so that a failing assertion or exception inside that block surfaces the same way in every test.

Right now the search dialog test declares its own Body interface, whose run method may throw Exception, and a static edt helper. The helper calls SwingUtilities.invokeAndWait with a Runnable that runs the body. Any checked exception is wrapped in a RuntimeException, and an InvocationTargetException is unwrapped by rethrowing its cause. That is why edt is declared to throw Throwable. Every test body, and the frame disposal in the @After method, goes through this helper. The completion, sticky-note and edit-context tests instead import onEdt, editor and show from a fixture class. So the project has two ways of doing the same job.

The shared Editors class already has an edt method that takes a callable, runs it on the event thread after the events already queued, and returns the result. What it lacks is a void-returning form and a way to show a component in a frame. I'll add a public Task interface with run() throws Exception, and an onEdt(Task) that delegates to edt through a callable returning null. I'll also add show(JComponent, width, height), which puts the component alone in a JFrame, sizes it, makes it visible, validates it and returns the frame. I'm building on edt rather than copying the invokeAndWait wrapper into Editors. That leaves one place that decides how exceptions cross the thread boundary, and it keeps the behaviour of running after the events already queued.

In the search dialog test, that means deleting Body and edt, dropping the InvocationTargetException and SwingUtilities imports, and statically importing Editors.onEdt. The test methods can keep declaring throws Throwable, since onEdt's throws Exception fits inside that. The frames list and the disposal loop stay as they are; only the helper they call changes. In the other tests, EditorFixture.editor(text) becomes Editors.pane(new JEditorPane(), text), and EditorFixture.show becomes Editors.show. I still need to check whether the fixture class has other callers before it can go away.

Exception transparency is the edge case I care about most. With the old helper, an AssertionError thrown inside the body slipped past the catch of Exception, came out of invokeAndWait as an InvocationTargetException, and was rethrown as the original error, so JUnit reported the real assertion. onEdt only declares Exception, so an Error has to come through unchecked. I need to confirm that Editors.edt unwraps to the original cause and does not wrap Errors. Otherwise a failed assertEquals inside a dialog test would turn into an unreadable wrapper. Editors.onEdt's doc says what the task throws is thrown at the call site, which is the contract I rely on.

There is also the polling loop in selectedTextFillsTheSearchFieldWhenShown. It sleeps 10 ms and then reads the combo editors on the event thread, up to 200 times, until the second field holds "first line". Because edt runs after already-queued events, each poll sees the state after any pending updates, just as invokeAndWait did. So the loop's behaviour shouldn't change.

No new test is needed for the dialogs themselves, because the existing ones should pass unchanged once they use onEdt. What must be pinned down is that an assertion failure inside an onEdt body surfaces as that same AssertionError, and that a checked exception comes out as itself rather than wrapped. I'll run a deliberately failing body once to confirm the reported failure names the assertion.